The data module's dependency setup does not provide most of the repositories, such as main and sync, as injectable types. Anything that needs one has to build the implementation by hand, choosing each data source, the DAOs, preferences and the right named Retrofit instance. Our own data-module tests do this for the update check and the expert-category sync. That hand wiring can drift from what the app actually uses. I want every repository the data module offers to be obtainable by its interface from the container, so callers and tests get the same graph the app runs with.

Today the tests for the update check and the expert-category sync wire their repositories by hand. For the update check they create a MainRepositoryImpl from a DataSourceLocalMain with two Koin-resolved arguments. They add a DataSourceRemoteMain built on the "default" Retrofit's MainApi. For the sync test they create a SyncRepositoryImpl from a DataSourceLocalSync given the SharedPreferencesManager and a DAO. They add a DataSourceRemoteSync over the "sync" Retrofit's SyncApi, which also gets the preferences. The tests therefore check a graph that they assemble themselves, not the one the app uses. The cause is that, of the repositories, the Koin module only binds the period one, so no other repository can be injected.

The fix is to register the data sources and the interface-to-implementation bindings for all repositories in the data module's Koin setup. That covers main and sync, and also academy, breast-feeding, content, counseling, login, payment, pregnancy, profile, setting and support. Some new data sources, such as the setting, payment and pregnancy ones, come in alongside. Once that is done, the tests just ask for MainRepository and SyncRepository. I prefer this to keeping hand construction with a shared helper in the test. A helper would still duplicate decisions, like which named Retrofit feeds which API, and those decisions belong in the module. The test imports for the concrete data sources, the APIs and the Impl classes then go away.

Edge cases sit in the module definitions. Each API has to be created from the correct named Retrofit: main uses "default" and sync uses "sync", as the hand-built versions did. If one is bound to the wrong client, the header and model interceptors and the base URL are wrong. In the sync test, logIn runs before the repository is resolved, and I keep that order in case construction-time state ever matters. I still need to check whether the bindings should be single or factory, so that callers get the lifecycle they expect.

The tests should pin down that resolving the interfaces from Koin succeeds. The update check must still come back parsed through the app's Retrofit. Expert categories must still sync into the database. The category model's @field:Json keys should still be read by the app's Moshi, which shows that the injected graph uses the real converters.